The main shell navigation test only checks that the NavHost's route attribute matches the expected route and that the bottom bar highlights the right tab. It never confirms that the screen for that route is actually rendered. A route could be set correctly while the wrong screen, or no screen, is shown, and the test would still pass. The test should also check that a text belonging to each destination's screen appears inside the NavHost, so the real community, profile and history screens are checked, not just the route label.

Right now assertOn dumps the whole screen and checks that it contains `NavHost route="<route>"` somewhere. It then cuts out everything from `    NavigationBar\n` onward and counts `selected=true` occurrences to pin the selected tab. Nothing ties the route to the content under the host. So a regression where the host's route changes but the composed child is stale or empty slips through.

I'll give assertOn a fourth parameter, the text I expect to see. I'll slice the screen from `    NavHost` up to `    NavigationBar\n`, so I only look at the host's subtree. The search must not match the bar's labels. For example, "我的" appears as a tab text, so matching it anywhere on the screen would prove nothing. Within that slice I require that it starts with the route line and contains the quoted text. Quoting it (`"shown"`) avoids partial matches against longer strings. Checking that the slice starts with the route line also makes sure the route belongs to the host and is not some stray attribute.

For ask and academy I expect placeholder text ("SCREEN ask", "SCREEN academy"). For community, profile and history I expect a distinctive heading from each real screen: 经典名句, 我的成就 and 答题历史. Those strings probably need checking against the actual screen composables. The slicing depends on both markers existing at that indentation. If NavHost were missing, indexOf would return -1 and substring would throw, which still fails the test, so that's acceptable. The bar checks and the unknown-route exception test stay unchanged.